When a PDF is opened through the document activity's onOpenPdf callback, the viewer can show the wrong document's details. The viewer should always get the document passed in with the path, so the metadata it shows matches the file actually opened.

Right now onOpenPdf(Document document, String path) builds the PDFViewerFragment_ using the activity's field mDocument rather than the document parameter, while the path comes from the parameter. If the field is stale, null, or points to a different document than the one being opened, the fragment gets a mismatched pair: the file at path, but another document's metadata. The parameter is the authoritative value for this call, so the fix is to pass document to mDocument(...) in the builder.

I could instead assign the parameter to the field before building. But whether mDocument should be updated here is a separate decision that other code probably depends on, so I'll leave the field alone and change only the argument. The remaining builder options (simple view, search mode, option menu, path) stay as they are. A test should call onOpenPdf with a document different from the field's value and check that the created fragment receives that parameter.